The hotel-filters statistics event is built by rewrapping the filter params' keys while keeping their values as they are. A filter with no value can therefore reach the statistics tracker as a null entry. Such entries should be left out, so the event carries only real values, the same way the search-error event should.

Today FiltersAnalytics takes the params from prepareAmplitudeResultsFilteredParams and passes them to statisticsTracker.trackEvent with StatisticsEvent.HotelsFilters. It only rewraps each String key as a StatisticsParam.CustomParam<Any?> through mapKeys and leaves the values alone, so any nullable value goes through unchanged. The StatisticsTracker.trackEvent signature is widening to Map<out StatisticsParam, Any?>, and CompositeTracker is changing with it. I still don't want this caller to depend on nulls being handled further down. So I'll drop entries whose value is null with mapNotNull, pair CustomParam(key) with the non-null value, and build a Map<StatisticsParam, Any> with toMap. SearchAnalytics gets the same treatment for its error params. I'll also drop internal from FiltersAnalytics, as the sibling presenters and routers are doing, probably so it can be injected from outside its module.

Edge cases: a key whose value is null is now absent rather than present with null. Keys must stay unique, since CustomParam equality decides the map entries, as the existing comment warns. A test should check that null-valued filters are missing from the tracked map. It should also check that non-null values keep their CustomParam(key) wrapping and are not changed.